Every DAO implementation in the project (avatars, lists, emojis, tests and others) keeps its own private copy of the same two helpers. One binds a possibly-null string as either NULL or the value. The other runs a count(*) query and returns the first column, closing the cursor and releasing the statement. The copies are identical, so any fix or tweak has to be repeated in every file and they can drift apart. The goal is one shared implementation used by all DAOs, with no change in query results or null handling.

Right now AvatarDao_Impl defines a private static __bindString(SupportSQLiteProgram, int, String) and a private instance method __count(RoomSQLiteQuery). __bindString calls bindNull when the value is null and bindString otherwise. __count calls __db.assertNotSuspendingTransaction(), runs DBUtil.query without cancellation, and returns getLong(0) if moveToFirst succeeds, otherwise 0. In a finally block it closes the cursor and releases the statement. ListDao_Impl, EmojiDao_Impl and TestDao_Impl carry byte-for-byte copies. That duplication is the whole problem. Nothing is broken, but there is no single place to maintain this logic.

I'll move both into a shared helper class in the DAO package, DaoSupport, with static bindString and count. The count helper can't read the instance's __db field, so it takes the RoomDatabase as a parameter. I considered an abstract base DAO class, but the generated-style impls already implement their interfaces, and I'd rather leave the class hierarchy alone. A static utility also keeps each call site a one-line swap. The getCount callers keep their (int) casts, so truncation behaves as before. EmojiDao and TestDao return the long directly. Once the local helpers are gone, SupportSQLiteProgram is no longer used in this file and its import can go. Cursor and DBUtil are probably still needed by __query, so those imports stay.

The helper must keep null handling exact: a null imgUrl or type still binds NULL. It must also keep releasing the statement even when reading the cursor throws. Tests should cover getCount on an empty and a populated table, getAvatarsByType with a null type, and inserting an entity with null string fields.